In GroupsTabLayout, onScrollStateUpdated checks the pager's scroll state against a bare 0, with a comment to say that 0 means idle. Readers have to trust that comment. The check should name the idle state it means, so it reads on its own and the tab-selection behaviour stays the same.

Today onScrollStateUpdated reports a tab selection only when the state equals 0 and the position differs from selectedPosition. When both hold, it updates selectedPosition and invokes onTabSelected. The 0 is a magic number that only the comment explains. The state probably comes from a ViewPager2 page-change callback, so I'll compare against ViewPager2.SCROLL_STATE_IDLE and drop the comment, which would only repeat the constant's name. This needs the ViewPager2 import in this file. I'm not adding a local constant, because the library already defines the value, and a copy could drift from it.

The constant's value is 0, so behaviour should not change. Dragging and settling states are still ignored, and reselecting the current position still does nothing. The caller that passes state in still needs a look to confirm it really forwards ViewPager2's values and not some other pager's. A test should pin that onTabSelected fires once, on idle with a new position, and never fires for non-idle states or for an unchanged position.